The helper class `BinderUtil2` in `app.util4` has a name that says nothing about what it is for. It handles board lookups, meet titles and resource downloads. It should get a name that describes that purpose, and every caller, including the feeds adapter, needs to follow the rename so the project still builds.

In this adapter, the icon loader checks `ListItem.isBoardPath(item)` and requires a non-empty board id. If both hold, it calls `BinderUtil2.downloadBinderResource` with the board id, the path and a `ResultListener<String>`. The success callback only touches the view if `itemView.getTag()` is still the same item. None of this behaviour needs to change. The only problem is the helper's name, which tells readers nothing next to `BinderUtil` and the other numbered names. The other callers are being moved to `BoardMeetUtil` (`fetchBinder`, `buildMeetTitle`, `isConversationBlocked`, `buildMeetDisplayName`), so I'll point the import and this call there as well.

I'm renaming rather than leaving a forwarding alias. An alias would keep the vague name alive. The method signature stays the same, so the listener and the tag check carry over unchanged. I still need to check that no other references to `BinderUtil2` remain elsewhere. A compile of the whole project is the main check. A focused test could confirm that a board-path item still gets its icon set only while its tag matches.